Loading the weekend opinion articles wipes out the cached columnists list, and loading columnists wipes out the weekend articles, because both use the same cache. Separately, asking for one section's articles can return a different section's articles if another section was loaded earlier, and it can crash when the fetch comes back empty. Each list should stay cached independently, a section request should return only that section's articles, and an empty fetch should yield null without crashing.

Right now getWeekendArticles stores ws.getWeekendOpinion() into hcColumnists and checks hcColumnists == null to decide whether to fetch. The existing comment already admits the two lists share one field. Whichever of columnists or weekend was loaded last wins, and the other caller gets the wrong list or skips a needed fetch. Clearing one cache to work around this would still force refetches, so I'd rather give weekend its own static field, hcWeekend, and use it for the null check, the assignment in the thread and the return. The thread join and the null-returning fallback keep their structure.

getSectionsArticles has a similar flaw. It returns hcSectionArticles whenever it is non-null, regardless of which sectionID filled it. I'll remember the ID in hcSectionArticlesID, set alongside hcSectionArticles inside the fetch runnable. The cache is only used when that ID matches the requested sectionID. After calling getSectionArticles(true, sectionID), the service may have returned null, so I'll return null instead of calling getItem on it. One edge case: hcSectionArticlesID starts at 0, but a hit also needs hcSectionArticles to be non-null, so a section 0 request before any load still fetches. Tests should check that loading weekend then columnists keeps both lists. They should also check that switching section IDs returns the matching articles, and that a null service response makes the section call return null rather than throw.